The question-building routine in our quiz code keeps a couple of leftovers that do nothing. It copies the result of the shuffle into a list that is never read again. It also creates and fills a zero-length string array that is never used. These allocations cost a little on every round and make readers think the shuffle's return value or the array matters. Please tidy up `_buildquestions` so it keeps only what it uses. The shuffled order of `lQuests` and everything the routine returns must stay exactly as it is now.

Right now `_buildquestions` declares and initializes `_arandommap`, then does `_arandommap.AddAll(_shufflelist(_lquests, Rnd(5, 16)))`. The comment above that call says shuffleList reorders lQuests in place, and that side effect is what the rest of the routine depends on. As far as I can tell from this method, `_arandommap` is never read after the AddAll. `_emptystringarray` is allocated with length 0 and then passed to `Arrays.fill` with "", which does nothing on an empty array, and the variable is never used again. Both are dead weight, probably left from an earlier approach.

The fix is to keep the shuffle call as a bare statement for its in-place effect and drop both variables along with their declarations and setup. I considered keeping the returned list in case something needs it later. But nothing in this routine reads it, and leaving it in place invites confusion about whether the return value or the in-place order is authoritative. The `Rnd(5, 16)` argument stays unchanged, so the shuffle still runs with the same parameter range. I still need to search the rest of the method for any late reference to `_arandommap` or `_emptystringarray`. That search should come up empty, or the build breaks.

A test should seed the random generator and confirm that `lQuests` ends up in the same order as before. It should also confirm that the returned list of question blocks is identical. That pins down that only unused state went away.